QuestionGoodHabitActivity holds several short-lived local variables that are assigned once and used right away on the next line. Examples are the drawable resource id for the dialog background, the analytics screen name string, and the text passed to text-to-speech. They add noise, and a few of those lines carry trailing whitespace. I'd like these inlined so the activity reads more directly and static-analysis warnings about redundant locals go away. Behaviour must not change: the same dialog backgrounds, screen names and spoken text, in the same order.

Right now the activity follows one habit in many places. It computes a value into a local and then hands it off on the next line. When it builds a TextDialogFragment it calls getResources().getIdentifier with "good" or "bad", "drawable" and getPackageName(), stores the result in res_id or res_id1, and then assigns that to dialog.backgroundRes. The analytics block builds slang from language plus " GoodHabit Quiz Activity Screen" and passes it to mTracker.setScreenName. Each text-to-speech call site puts the text into inputText before calling speak or tts.speak. That covers the habit text from question.getHabit(), the positive and negative messages picked by index, and the first question's habit in the TTS init callback. None of these locals is read a second time, so they are redundant. Some also have trailing spaces.

The plan is to inline each expression at its only use. I thought about the other fix the code hints at, pulling the repeated getIdentifier lookups into a helper or caching the ids in fields. That would change the shape of the class more than this cleanup needs, and other code may depend on that shape, so I'm keeping the scope to plain inlining. I'm also leaving indentation quirks around these spots, such as the mixed tabs and spaces near dialog.show, mostly alone apart from the lines I touch.

The main thing to check is that evaluation order and timing don't change. The getIdentifier result is still computed before dialog.backgroundRes is set and before dialog.show or setCancelable runs, so the fragment sees the same value. In the TTS init path, questions.get(0) is still evaluated only when category == 1, inside the same branch, before the LANG_MISSING_DATA / LANG_NOT_SUPPORTED check that follows. If questions were empty, the exception would come from the same place it does now. Each message index, n for posmessages and n1 for negmessages, is still chosen before the speak call, and the System.out debug line keeps its position. The names res_id, res_id1, inputText and slang are local to their blocks, so removing them can't shadow or break anything elsewhere.

Nothing outside this file needs to change. TextDialogFragment.backgroundRes, speak, and the tracker API keep being called with the same arguments.

There is no behaviour to pin down with a new test beyond what already holds. A reasonable check is that the positive branch shows the "good" drawable and the negative branch shows "bad". With category 1, the spoken strings should match the question habit and the selected messages, and the tracked screen name should still be the language prefix followed by " GoodHabit Quiz Activity Screen". Building the project and running through a quiz by hand should confirm it.